The other-entrust detail observer fills the detail screen's fields (name, address, case type title and value, facts, offer, expected completion date) through a method called `a` on each field. Nobody reading the code can tell what that call does without digging into the field type, and the case detail observer does the same thing. I want these assignments written with a plainly named setter, the same way in both observers, so the code says what it does. The values shown, the fallbacks and the formatting must not change at all.

When the reply has code 1, the observer reads `otherCaseDetailBackBean.getData()` with no null check and pushes each value into `repository.otherDetail`. A blank user name becomes "用户". The address is `getUpOneName()` plus one space plus `getAddressName()`. With no case type name, the title is "服务类型" and the value is `getTwoServiceTypeName()`; otherwise the title is "案件类型" and the value is the case type name. The fact description goes in as is, the service charge goes through `AppUtils.formatCurrency`, and the expected completion time string goes in as is. Every one of these writes uses `.a(...)`. I can't tell what that name is meant to mean, and that is the whole problem.

The fix is to call `set(...)` on each field, with exactly the same arguments and the same branches. I'm not going to add a wrapper helper or a local variable for `getData()`. Those would be tidy, but this change is only about naming, and keeping each line a one-for-one swap makes it easy to check that nothing else moved. `setOtherEntustStatus` and `setWhetherLawyer` are already normal setters on the detail object, so they stay as they are.

This only compiles if the field type behind `name`, `address`, `caseTypeTitle`, `caseType`, `factInfo`, `offer` and `inDate` has a `set` method that also notifies its observers the way `a` did. That probably means the same field class or a standard observable field, but I need to check before I rely on it. `CaseDetailObserver` writes to `repository.caseDetail` with the same `.a(...)` calls, so it gets the same rename. I should also search the project for any other remaining `.a(` calls on these fields, including in views or bindings, so no caller is left on the old name.

Behaviour must not change, so a test should feed a code-1 reply and check each field afterwards. A blank user name should give "用户". The address should have exactly one space here, while the case detail uses two. A missing case type name should give the "服务类型" title and the second-level service type value, and a present one should give "案件类型". The offer should equal `AppUtils.formatCurrency(serviceCharge)`. A null path list should still end up as an empty list. For the case detail, one principal should give an empty `morePerson` and three should give " 等3人", and memberType -1 should still show the offer range.